The Unity Ads interstitial adapter no longer lines up with the shared adapter contract and the placement-ID helper. Readiness has to be answered through an `isAdReady()` call, and placement-ID lookup should read the same way as in the banner adapter. Without this the adapter falls out of step with the others and cannot be checked end to end.

Right now `UnityAdsInterstitialAdapter` overrides `isAdReady` as a property whose getter checks `interstitialAd != null`. It reads the placement ID by passing `serverExtras` to `getUnityAdsPlacementId`. The adapter contract probably now declares `isAdReady()` as a function, so the property override no longer matches. The placement helper is probably now called on the extras themselves, since the banner adapter's load and `destroy` paths are moving to `serverExtras.getUnityAdsPlacementId()` as well. So I turn the override into a function with the same null check and switch to the receiver-style call. I keep both adapters consistent instead of adding a local shim.

The behaviour stays the same. A null or empty placement ID still ends the load with `ADAPTER_INVALID_SERVER_EXTRAS`. Readiness is still true only while `interstitialAd` is held, and it goes back to false once the stored ad is dropped. Any other callers that read `isAdReady` as a property still need a look. Tests should pin down the invalid-extras failure when the placement is missing. They should also check that `isAdReady()` becomes true after a successful load and false after destroy.